The supplemental upload controller has hard-coded magic numbers that make it hard to read and easy to break. The display-field loop stops at a bare 4. The check for which media get icons compares the media type against bare 1 and 7. Comments still mention "RMQ" even though the code talks about a generic processing queue, and a local variable carries the misspelling "Medtadata". I want these cleaned up so the code explains itself and matches the shared media-type definitions, in line with the same cleanup in the batch controller. Behaviour must stay exactly the same.

Right now SupplementalController copies up to four collection fields into displayFieldsMap, stopping with `count >= 4`. When it builds mediaInfo for each item, it swaps in extension and type icons for any media whose type is strictly greater than 1 and strictly less than 7. The comment there says "between 1 and 7 (exclusive)", but nothing says what those numbers mean. Two other comments say queued items live in "RMQ". The code they describe only calls isItemInQueue and mediaProcessorRunnerManager.getItemCountInQueue, so the name is a leftover that no longer matches anything. The supplemental-metadata handler stores its result in jsonSupplMedtadata, which is a misspelling.

The problem is readability and drift, not a wrong result. A reader can't tell that 1 is the image type and 7 is the book type without looking elsewhere. If someone later changes the shared media-type definitions, these literals would silently disagree. ImageFile already serves as the home for media-type values. The batch controller and MediaProcessorRunnerManager are getting the same treatment and use ImageFile.MEDIA_TYPE_IMAGE, MEDIA_TYPE_BOOK and MEDIA_TYPE_VIDEO, so I'll import ImageFile and compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_BOOK. The comment should then say "between image and book". For the display-field cap, I'll use a named MAX_NUM_DISPLAY_FIELDS rather than leave 4 in the loop. I need to confirm that constant is defined and reachable from this class.

I'm rejecting a few alternatives. I could keep the literals and just improve the comment, but that doesn't stop drift. I could rewrite the type check as an explicit set of icon types, but that would quietly change which types qualify. Keeping the same strict bounds with named endpoints keeps the logic the same.

The main edge case is whether the values really match. The new code only behaves the same if MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_BOOK is 7, and MAX_NUM_DISPLAY_FIELDS is 4. I still need to check all three. If any differs, the icon selection or the number of display fields changes, and that is not a refactor. The bounds stay exclusive, so types equal to image or book still fall through to their normal URLs. The variable rename is local to the method, and the value passed to JsonView.Render doesn't change. The comment edits don't touch logic.

The related files need matching edits so the codebase is consistent: the same type check in BatchController, its metadata variable rename, and the reference-image defaults moving to a named option. A test should pin down the boundaries. Media of type image and type book must not get the icon URLs, and a type just inside each bound must get them. A session with more than four display fields should still produce exactly four entries in displayFieldsMap.